The poster code, and several unrelated activities, refer to two types through names that are hard to work with. One is the QR code type, written as a `$`-joined name instead of a nested type of `PosterTemplate`. The other is the shared click handler, whose name is unclear and says nothing about its purpose. Both names make the code hard to read and search, and they do not fit ordinary Java source conventions. Rename or re-home these two types so every caller uses readable, conventional references. Behaviour must stay exactly the same.

`PhotographerPosterActivity` holds its current QR code mode in `mType`, declared as `PosterTemplate$QrCodeType`. It sets that field to `MiniProgram` or `Normal` when choosing the starting mode for VIP users, and compares it against `MiniProgram` when selecting indicator page 1, when deciding whether to call `switchToMiniProgramPoster()`, and in the VIP gate inside that method. The action button is wired with `new PosterTemplate$$ExternalSyntheticLambda0(this, (byte) 5)`. That handler class is shared by other screens, each with its own byte: 6 for rotation settings, 14 for the score customer detail views, 15 for the QR download button, and 23 for the many SMS detail buttons.

Neither name reads like something a person would write or look for. A `$` inside a source-level type name hides the real relationship, which is probably that the QR code type belongs under `PosterTemplate`. The handler's name is unclear and says nothing about the job it does, which is to dispatch clicks by a byte tag. I want the enum referenced as `PosterTemplate.QrCodeType` and imported in that nested form, so call sites can write plain `QrCodeType.MiniProgram`. I want the handler to carry a descriptive name, `PosterTemplateClickListener`.

There is an alternative: keep the odd names and add comments. Comments would not fix searchability or the confusing imports, so I prefer a real rename. I also keep the handler's constructor shape exactly as it is, an activity plus a byte discriminator. That way each call site changes only its class name, and the tag values 5, 6, 14, 15 and 23 pass through untouched. Splitting the handler into per-screen listeners would be a larger behavioural refactor than this task calls for. The other odd names in this file, such as `WorkPosterActivity$14` and `Task$4`, are out of scope here.

One edge case matters. `WorkPosterTemplate7.initQrInfo` switches on `type.ordinal()`, so if the enum's declaration is touched while it moves, the constant order has to stay identical. Otherwise the QR info text would quietly map to the wrong cases. The constants this file and its neighbours use (`MiniProgram`, `Normal`, `WeChatCode`) must keep their names. Comparisons use `==`, which is unaffected because they remain the same enum constants. The null `mFragmentContainerHelper` for parcel type 2 and the VIP fallback that moves the indicator back are untouched.

The rename has to reach every user at once or the build breaks. That means `PosterSaveRequest` with its `mType` field and constructor parameter, and `WorkPosterTemplate7` with the `initView`, `initQrInfo`, `initWorkImageCount` and `initWorkQrCode` signatures. Those overrides only keep matching if the base `WorkPosterTemplate` and the other template subclasses change in step, which I still need to check. The listener users are `PosterRotationSettingActivity`, `ScoreCustomerDetailActivity`, `ScoreCustomerQrCodeActivity` and `SMSDetailsActivity`. The defining files for both types change too. I should search the whole project for any leftover references to the old names.

For verification, the project has to compile cleanly with no stale imports. A test of this activity should show that a VIP user starts on `QrCodeType.MiniProgram` with indicator page 1 selected, and a non-VIP user starts on `Normal`. Parcel type 2 should force `MiniProgram`. Tapping the action button should still run the variant-5 branch. A check on `QrCodeType` ordinals would guard the ordinal-based switch in `WorkPosterTemplate7`.